The channel details stub screen still imports finishSafely from an old package, and it passes a keyword argument to ExpandableDescriptionHolder that no longer matches the holder's parameter name. The screen should compile again against the consolidated helper package and the holder's current API, like the other screens.

ChannelDetailsStubView imports finishSafely from app.common.android.core. Sibling screens import the same helper from several other packages. The wider refactor moves finishSafely to a single home, app.android.core, so the old import no longer resolves. The view also builds ExpandableDescriptionHolder with the named argument shouldFitToHeight = false. The holder's constructor now names that flag collapsible, so the call fails too. I'm pointing the import at app.android.core.finishSafely and renaming the argument to collapsible = false. The value stays false, so the info block should be set up as before.

I'm not adding a compatibility alias in the old package. Every caller is switching to the new location, so the alias would only keep the scattered copies alive. I still need to check how the file calls finishSafely. PurchasesView moves from a function call to the activity.finishSafely() extension form. If this file uses the old function form, that call changes too.

I'm also not sure the old shouldFitToHeight = false and the new collapsible = false mean the same thing. I need to read the holder and confirm that collapsible = false really reproduces the old behavior before relying on it. A UI test should pin down two things: toolbar navigation closes the screen, and the description holder gets the expected collapsible setting.